Folders built from a plain file location use a different folder message type from the one produced when media rows are read from the cursor and stored in the folder cache. The two should share one type, including a string id that fits the cache's string keys.

Right now `toFolder` in `Locations` builds a `Folder` message. It takes the parent path of `location.path`, or "" if there is none, and uses that directory's name. It stores the hash of the lower-cased path as a numeric `bucketId`, sets `displayName`, `path` and `isCameraFolder`, and marks bits 1, 2, 4 and 8 in `bitField`. The cursor path and `FolderCache` are moving to `FolderEntryInfo`. That type has a string `id`, plus `name`, `path` and `isCamera`. The old `Folder` class is becoming an unrelated feature message, so `toFolder` has to build `FolderEntryInfo` through the same builder and copy-on-write steps.

The one real decision is the id. The cursor path sets `id` directly from a string bucket id. I keep the existing case-insensitive hash here and turn it into text with `String.valueOf`, so a negative hash gives a leading minus sign. Whether these ids ever have to match the cursor's bucket ids for the same directory still needs a look. A test should check a path under DCIM/Camera: id, name, path, `isCamera` set to true, and all four presence bits. It should also check a file with no parent, which should give an empty path and an empty name.